WidgetJSIController.createContextDoFormat only accepts a list of MiniDXWidgetRequest. Callers that hold general BaseItem entries cannot pass them to the VO bundle format step. The method should take BaseItem lists so any item kind can be formatted before the bundle is used.

Right now createContextDoFormat takes a jsString, a List<MiniDXWidgetRequest> and a Callback<Void>. It wraps them in a CreateContextDoFormatTask. According to the comment, CreateContextDoFormatCallback later writes each request's result and status and reports to callBack. The narrow element type is the problem. Items coming through the executor path are probably held as BaseItem, so they would have to be converted or filtered just to reach formatting. I want to widen the parameter to List<BaseItem> and swap the MiniDXWidgetRequest import for BaseItem. That is better than adding a second overload, which would duplicate the task setup.

CreateContextDoFormatTask and CreateContextDoFormatCallback still need a look. They must accept BaseItem and write result and status through whatever BaseItem exposes. If they rely on fields that only exist on MiniDXWidgetRequest, BaseItem probably has to carry them. Every caller also needs rechecking. An empty list should still reach callBack.

A test should pin down two things. After formatting, each BaseItem passed in carries its result and status. callBack is invoked.